When the home screen is recreated while a post's comments sheet is open (for example after a configuration change), the sheet comes back but can no longer send new comments. The system rebuilds the sheet without the listener it was given. After recreation, adding a comment from the sheet should still reach the home screen and be saved.

HomeCommentsFragment takes its OnCommentAdded listener only through its constructor, and newInstance passes it there instead of putting it in the arguments bundle. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so the recreated sheet cannot be built with a listener, and there is no path for an added comment to go out. A listener can't go into a bundle, so I want the recreated sheet to find one at runtime. The sheet is shown from the home screen, which probably already implements OnCommentAdded because it passes itself to newInstance. That still needs a check, and so does whether it shows the sheet through its childFragmentManager.

My plan is to make the constructor parameter nullable and add a secondary constructor that passes null. I'll keep the private onCommentAdded name, but as a getter that prefers the constructor listener and otherwise casts parentFragment to OnCommentAdded. That way the existing call sites inside the class don't change. The cast fails loudly if the parent isn't a listener, which makes a wrong setup obvious. I'll also update the companion comment. The test should open the comments sheet, recreate the activity, type a comment into the recreated sheet, tap send, and confirm that the comment lands in the stored comments.